Several Robolectric test classes each define their own copies of the same helpers: getting the app's DAO from Koin, running a Room query off the main thread and blocking for it, listing bookmarked story ids, finding a laid-out RecyclerView row, and reading a TextView's text. The repetition invites drift between copies. Tests should share one definition of each.

In MainScreenTest, the bookmark round-trip test fetches the DAO from GlobalContext and defines a local marked() that subscribes getBookmarkedStories on Schedulers.io(), blocks, and maps to story_id. StoryListsTest and StoryDetailTest have near-identical private bookmarked() helpers, and StartTest has its own q() wrapper. The cause is just that nothing shared exists, so each test rolled its own. I'm moving these into the shared test utilities file that already holds startApp and waitFor: a dao property, a Single<T>.result() extension that keeps the subscribeOn(io) requirement Room has, plus bookmarked(), RecyclerView.row and View.text.

Here the local dao and marked() go away and both waits call bookmarked() instead. The assertions keep their meaning: listOf(8) after the first click, an empty list after the second. The other test classes drop their private copies, and the unused imports they leave behind probably need a look. No behaviour changes, so the existing tests passing is the check.